Preferences read through the app config's system and per-user stores come back with whatever type happens to be stored. A key saved under one type and read as another can crash or return wrong values. Reads from both stores should tolerate type mismatches and behave consistently.

Right now readPreference assigns mSysPreferences directly from context.getSharedPreferences(PREFERENCE_NAME, 0). readUserPreference does the same for mUsrPreferences, using either PREFERENCE_NAME or PREFERENCE_NAME plus mCurName depending on whether mCurName is null or empty. Every caller gets the raw platform object. A typed getter such as getInt on a key that was written as a string probably throws, and nothing in between catches it. I could harden each call site, but there are many getters across the app. Instead I'll wrap the returned object once in a TypedPreferences that still implements SharedPreferences. Callers and return types stay the same, and all three acquisition points (the system store and both user-store branches) are covered.

TypedPreferences itself has to be written. It should delegate everything, including edit() and listeners. Its typed getters should coerce or fall back to the default when the stored type doesn't match. I still need to check whether other code fetches these files directly and bypasses the wrapper. Tests should cover these cases: a mismatched type returning the default or a converted value, correct types passing through unchanged, and values written via edit() being readable through the wrapper.